When I reorder categories or phrases in edit mode and then leave edit mode, the stored order is wrong whenever the list is longer than the screen. Rows that are scrolled out of view keep stale positions, so the saved order no longer matches what the list shows. Leaving edit mode should save every item at its current place in the list, including rows that are off screen.

Today `category_position` is only written in `bind` in `CategoryItemAdapter`, and `phrases_position` only in the bind of `PhrasesAdapter`. Each holds the bound index. When edit mode ends, each adapter calls `notifyDataSetChanged` and, after a one-second delay, passes its list to `onDragDropDone`. `notifyDataSetChanged` rebinds only the rows that are attached. A row that is scrolled out of view keeps the index from its last bind. After a drag shifts items, the reported models can carry positions that no longer match their index. I could try to force every row to bind, but that works against the RecyclerView. The list itself already holds the order, so the fix is to set each model's position from its index inside the delayed callback, just before the report. That also picks up any change made during the delay. I'll update the comments in both adapters and in both binds to say so. The empty-list guard stays as it is.

For the tests, I'll add one test each for categories and phrases. Each inserts enough rows that the last one is provably off screen, turns on edit mode, drags one row down and snapshots the adapter's order. It then leaves edit mode and waits until every stored item's position equals its index in that snapshot. The phrases test needs `assertNull` imported.